When the user can edit stories, the browse screen's tabs (recent, favorites, comments) don't reliably show that. Only a tab that is already attached gets the permission, so tabs opened later, or not yet built, lose it. Every tab should reflect the permission, whenever it is created.

Today `HistoriaBrowseFragment.setAdapterLoading` despite its name carries the edit permission. It only forwards the value to `adapter.setCanEdit` when `adapter` is non-null, so a call made before the adapter exists is lost. `BrowsePagerAdapter.setFragmentsFlag` also skips any fragment that is not `isAdded()`, and keeps nothing for tabs that `getItem` creates later. Dropping the `isAdded()` check alone would not help. A fragment can be created, or even added, before its view and adapter are built, and the value would still be thrown away.

So I'll store the value on both sides. The fragment keeps it in a field and applies it right after building the adapter. The pager remembers the last flag, hands it to each newly created tab, and forwards later changes to every existing tab. Turning the permission back off should propagate the same way. Tabs the FragmentManager restores on its own probably still need a look. A test should set the flag before a tab is created or its view built, then check that adapter's edit state.